The clip-swap screen's view contract is out of date. It still declares progress, refresh and item methods that the presenter no longer uses under those names. It also has no way to report that the user swiped a clip away. I want a lean contract that matches how the swap presenter now talks to its view.

Today the view interface declares refreshItems, notifyChange(int), showProgress/hideProgress, setItems, setEditEnabled, onVolumeChanged, setItemProgress, setCurrentTimeText and getPreviewSize. The presenter is moving to other names. Deleting a clip now calls view.refreshClips() and view.refreshView(16). Duplicating a clip calls view.setLoadingVisible(true). Selection goes through view.selectClip directly. Those calls probably resolve through the parent VideoPlaybackView, which I still need to check. I could keep the old methods as aliases next to the new ones. That would leave every implementation carrying dead methods and two ways to do one thing, so I drop them. I keep notifyClipsChanged, selectClip, removeItem, insertItem and moveItem, and add a per-position dismissal callback for swipe-to-remove.

The implementing fragment has to lose or re-home the overrides for the dropped methods and implement the dismissal callback. Any other caller of setItems, setItemProgress or setCurrentTimeText needs a look. A test should pin down delete with at least two clips: the same index leaves the model, the player and the list, selection returns to 0, and the view is refreshed with flag 16. With fewer than two clips, nothing should change.